The fields of DisplayOptions have misleading names. count holds the preset scene id, limit holds the load mode, offset holds the override width and gravity holds the override quality. Anyone reading the image URL code has to guess what each one means, and the constructor also has stray self-assignments. The fields should be named for what they carry so callers read clearly.

Today this class reads opts?.count and passes it to ImagePresetResolver.resolveRule to pick a preset. It then switches on opts.limit, and for mode 1 it builds a separate thumbnail URL when opts.offset is not 0. It applies width from opts.offset and quality from opts.gravity. ImageUrlProcessor does the same thing. ZoomImageAdapterNew sets gravity and offset from a space rule's q and hd. The names have nothing to do with the values, and the comment about "an offset of 0" hides the fact that it is really a width. The DisplayOptions constructor also writes count twice and assigns offset to itself.

I'm renaming the fields in place to scene, loadMode, width and quality rather than adding accessors over the old names. That way every use site says what it means and there is no duplicate state. Only the names change. The behavior should not, so the width-0 skip and the default quality of 85 stay as they are, and the redundant constructor assignments go. Every reader has to move together: this class, ImageUrlProcessor and ZoomImageAdapterNew. Any other users of these fields probably need a search too. A test should check that mode 1 with a nonzero width gives a thumbnail URL with _w and _q tokens, that width 0 skips it, and that the default quality is 85.